The media library the ad SDK's ExoPlayer-based player depends on has been reorganized. The bandwidth meter, data source types, branded cache factory, extractor factory and progressive media source now live in new packages under new names. The player still refers to the old ones, so it no longer builds against the library. It needs to build again without any change in behaviour: the same caching choice driven by the branded-source preference, the same extractors, and the same prepare, buffering, ready and completion events for the EXO engine.

Today `ExoMediaPlayer` imports `BandwidthMeter`, `BrandedFactory` and `DataSource` from `upstream`, `ExtractorMediaSource` and `MediaSource` from `source`, and `DefaultExtractors` from `extractor`. When there is no media source yet and `dataSource` is non-empty, it picks a `DataSource.Factory`. That is `BrandedFactory` when `SharedPrefs.isBrandedSourceEnabled()` is true, and otherwise our own `CacheDataSourceFactory`. It then wraps the parsed URI in an `ExtractorMediaSource`. After the library move those types resolve to nothing, so the fix is a mechanical rename. `BandwidthEstimator`, `DataSource` and `DataSource.DataSourceFactory` now come from `app.media.cache`. `MediaSource` and `ProgressiveMediaSource` come from `media.source`, and `DefaultExtractorsFactory` comes from `player.extractor`. `Timeline` stays where it is.

The awkward part is the branded factory. In its new home it is also called `CacheDataSourceFactory`, which clashes with our own wrapper class of the same simple name that the `else` branch uses. I could rename our wrapper, but the test and other callers refer to it by that name. So I keep the simple name for ours and fully qualify `app.media.cache.CacheDataSourceFactory` at the branded call site. Our wrapper gets the same treatment: it now implements `DataSource.DataSourceFactory` and holds the qualified library factory, so both branches still agree on one factory type.

I construct `ProgressiveMediaSource` with the same arguments `ExtractorMediaSource` took: the URI, the factory, the extractors and two nulls. That keeps the handler and listener unset as before. I am assuming the new class treats those arguments the same way, and I want to check that. The `TrackSelection.AdapterFactory` now receives a `BandwidthEstimator`, so its constructor probably needs to accept that type, which I also still need to check. Other callers of the old `upstream` types and other renamed classes elsewhere in the SDK also have to move in step.

Tests should pin the behaviour rather than the names. For the EXO engine the events should be prepared, buffering and ready after prepare, then ready and completion after start. Prepare without a data source should report nothing. Our cache factory should keep placing its cache under the app cache dir in "vvmedia" with a 100 MB evictor when privacy settings forbid external storage, and go outside only when they allow it.